The spread list loading in SpreadsListViewModel is hard to follow. It reads the categories LiveData twice, keeps an unneeded not-null check, and uses generic names like collection, collection2 and arrayList. It also widens the lists to a plain Collection. I want the method tidied so it reads clearly, while producing exactly the same list and keeping the same skip conditions.

Right now loadSpreadItems reads spreadCategoryModelsLive into a Collection and checks it for null or empty. It then reads spreadModelsLive into a second Collection and checks that too. After that it reads the categories LiveData again into a List, just to iterate it, guarded by Intrinsics.checkNotNull. The second read and the check add nothing, since the first read already ruled out null. I'll read each LiveData once into a typed List named categories or spreads, and iterate the categories value I already checked. I'll also rename the result list to items. That lets the java.util.Collection import go. I'm keeping the explicit null-or-empty conditions rather than pulling in a Kotlin collection helper, because the plain checks are clearer here.

Behaviour must stay the same. If either source is null or empty, nothing is published and spreadItemsLive keeps its previous value. Otherwise each category is added, followed by whatever findSpreadModels returns for its id, and a category with no matching spreads still appears alone. A test should pin all three cases: nothing emitted when categories or spreads are null or empty, and the interleaved order otherwise, including a category with no spreads. I'm also dropping the Collection local in the adapter's getItemCount and renaming it to items in the upgrade items builder.